Several response and data bean classes expose public setters that nothing in the app calls. In CommentListBean these are the setters for commentId, pid, appUserId, pnickName, isCommPraise and subCommentVos. They add clutter and make the beans look more mutable than they are used. Trim the unused setters across the model classes, keeping the getters and any setter still in use, so the models are leaner and easier to read.

In CommentListBean, commentId, pid, appUserId, pnickName, isCommPraise and subCommentVos each have a getter and a setter. I believe only the getters are used by app code, and these beans are probably populated by JSON deserialization that sets fields directly, not through setters. That needs confirming against the parser configuration. If Gson is used, it works through fields, so dropping setters does not change parsing. getSubCommentVos lazily creates an empty ArrayList when the field is null, and that stays. It matters because with the setter gone, that getter is the only way callers get the list, and null safety still holds.

I am removing only the setters that have no callers, not every setter. Some, such as those for contentId and avatar, appear to remain and may still be called. I am not converting the fields to final, because deserialization may need them mutable. The same cleanup applies to sibling beans like MessageBean, VersionBean and PaperImage. The check is a compile of the whole project plus a parse of a sample comment response, making sure nested subCommentVos still populate.